The project-and-period summary has three problems. Tapping the execute button before the project list has loaded, after it failed to load, or when it is empty can crash, or at least misbehave, because no project is selected. The exported PDF holds only one A4 page, so a long summary loses every line that runs past the bottom. The second activity listing has a header that does not match its rows, which confuses anyone who reads the columns. The screen should ignore the tap when nothing is selected. The PDF should carry on onto further pages, and both listings should show the header their rows actually follow.

Right now the execute button's click handler reads `projectSpinner.getSelectedItemPosition()` and uses that position to index the projects array directly. The comment relies on the adapter wrapping the same array in the same order. While the list is still loading, has failed to load, or is empty, nothing is selected and the position is `AdapterView.INVALID_POSITION`. Indexing with that probably throws or picks nothing sensible. The cleanest fix is an early return when the position is invalid. Disabling the button until data arrives would also work, but then I would need to track every load path. A guard at the point of use covers all three states at once.

`savePdf` creates one 595 x 842 page and draws every line of `summaryLines` at x=20. It starts at y=50 and advances by descent minus ascent for each line. Nothing ever starts a second page, so once y passes 842 the lines are drawn off the canvas and never appear. Before drawing each line, I check whether y has gone past the page height minus 50. If it has, I finish the current page, start a new one with the next page number and the same size, take its canvas, and reset y to 50. Checking before drawing means a page break never produces a trailing empty page. The 50-point top and bottom margins match the existing starting offset, and the comment above the page setup needs rewording so it no longer promises a single page. While I am in this code, `writeTo` is given a `FileOutputStream` that is never closed. A try-with-resources around it closes the stream and flushes it, and the existing `IOException` catch stays as it is.

The text export builds two listings. Both sets of rows are made the same way, joining id_pracovnik, prijmeni and the other fields with ';'. The second header, however, reads "název projektu;číslo aktivity;popis aktivity;datum;počet osob;počet hodin;hodnota (Kč)". That header has no worker columns and includes a "počet osob" column that the rows do not have. The rows are right and the header is wrong. The second header should therefore become the same nine-column "číslo dobrovolníka;příjmení;jméno;…;počet hodin;hodnota (Kč)" line as the first. I will also adjust the comment near the row builder so it says both listings share the column order.

The other summary screens copy the same PDF loop and stream handling. One of them also repeats the wrong second header. Those need the same page break, the same closing of the stream, and the same header correction, or the exports will drift apart again. The spinner guard probably applies only where a spinner drives the lookup.

For tests, the summary text should contain the shared header directly before the unassigned rows, such as a row starting with "-1;;;". The end of the text should be asserted with that full header, so that a stale header fails the test. For paging, I would create enough activities, around 60, to overflow one page. Then I would export the PDF and read the page count from the file's "/Count" entry to confirm there is more than one page. That probably needs native graphics mode so that the text metrics are real. A tap with no project selected should simply do nothing and not crash.